Rows in the notifications inbox deep-link into other screens. After following one, pressing back from the inbox always just closes it. That is fine while the user is logged in. If the session is gone by then, closing the inbox leaves the user with nothing valid behind it. In that case, back should take the user to the login screen instead, and the inbox test should cover both outcomes. The test helper that opens the inbox is also only meant for use inside this test class.

The test `eachReferenceOpensItsScreenAndAPlainBackOnlyCloses` logs in a socio and opens the inbox through `openInbox`. It then checks that each row starts its matching screen (clasificaciones, comunicados, noticias and the rest). Its name promises that a plain back only closes the inbox, but nothing covers back when there is no session. Arriving from a deep link without a session should send back to the login. Right now nothing in the test pins that down, so a regression would go unnoticed.

I'll extend the existing test rather than add a new one. It has already opened the inbox and walked every reference, so the state I need is there. At the end I clear the session with `SessionHolder.instance.clear()`, call `inbox.onBackPressed()`, and wait for `LoginActivity` with `next`. That means importing `LoginActivity` and `SessionHolder`. I'll rename the test to `eachReferenceOpensItsScreenAndBackClosesOrGoesToTheLogin` so the name covers both outcomes.

The activity's own back handling probably has to check the session and route to login when it is missing. That still needs a look on the activity side. The test mainly pins that with no session, back starts `LoginActivity`. The order matters: the session must be cleared before pressing back, or the old close-only path runs. While here, I'll make `openInbox` private, since it is only used within this class.